The policy detail screen renders HTML that can contain remote images. Today the image downloads happen on the main thread while the text is built, so opening a policy with images can freeze or crash the screen. The page should render without blocking the UI, and images that fail to decode should simply be left out.

Right now the text view gets its content from Html.fromHtml, called directly with imgGetter and an HtmlTagHandler. Html.fromHtml calls the image getter for each image tag as it builds the text. That getter opens URL(source).openStream() and decodes the image right there, so every download runs on whatever thread calls fromHtml. That is the UI thread, which probably means StrictMode or NetworkOnMainThreadException failures, or at least jank. The existing catch already lets a failed download drop just that one image. But Drawable.createFromStream can also return null, and the code goes on to use the drawable as if it were present, so a null should return null from the ImageGetter early too.

The simplest fix is to run fromHtml on a plain Thread and post the resulting Spanned back with runOnUiThread. I build the HtmlTagHandler first on the calling thread, because it reads textView.getTextColors(), and I would rather not touch the view from the background thread. The movement method still gets set synchronously. One edge case is the activity being destroyed before the thread finishes. The runOnUiThread call would then set text on a dead view, which is harmless but worth knowing about. A test should check that HTML with an unreachable or undecodable image still renders the surrounding text, and that nothing does network work on the main thread.